The Glasgow med card controller, like several other Conductor controllers, binds its views with ButterKnife but never releases those bindings. When the view is destroyed and the controller stays alive, the controller keeps references to the dead views. The bindings should be released when the view goes away so destroyed views can be freed.

Right now `MedCardGlasgow.initialize` calls `ButterKnife.bind(this, v)` and throws away the result. Conductor controllers outlive their views: a controller kept on the back stack has its view destroyed and later recreated. So the `@BindView` fields keep pointing at the old view hierarchy, and through it the old context, until the next bind overwrites them. The same pattern shows up across the med card controllers, the med picker and the help view, so I'm fixing them all the same way.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field and override `onDestroyView` to call `unbind()` after `super`, then set the field to null. The null check covers a view destroyed before `initialize` has run, and it also makes a repeated call harmless. I'm not doing the release in `onDetach`, because detach also happens while the view is still reused. After the unbind the bound fields are null, so the radio-group subscriptions that call `calculateScore` probably need a look, to confirm nothing fires after destroy. A test should push and pop this controller and check that the bound views are null after `onDestroyView` and bound again on recreate.